FlickrApiHelper and WeatherSyncManager carry small clutter: local variables that are assigned once and used right away or never used, and a boolean compared to false. It makes the code longer and harder to read without adding anything. Simplify these spots so the code reads directly, and leave all behaviour, messages and URLs exactly as they are.

In FlickrApiHelper, the search code builds a requestURL string only to pass it straight into new URL. The catch block copies e.toString() into msg just to hand it to onSearchFailed. makePhotoURL assembles fullUrl and then returns it. Each of these temporaries is used exactly once, so I can inline them. The concatenation order stays the same, so the request address, the failure message and the photo URL all come out identical. I keep the existing comments about URL-encoding, timeouts and the address format because they still describe the code.

WeatherSyncManager has the same kind of clutter. diffMills is computed but never read. isValid == false reads more plainly as !isValidUpdate(channel). Inside run(), a local location copies this.location and only shadows the field. Using the field directly is the same value, because the local only copies this.location. This is cleanup only and nothing is meant to change at runtime. Existing tests should pass unchanged. If I add anything, it would be a check that makePhotoURL still yields the same string for a given Photo.